In the business view of a conversation, we have no test for what happens when the server refuses a typed message. The user should be told the message was not sent, using the app's existing "failed to send message" string as a toast. What they typed should stay in the input, and the send button should stay visible so they can try again. If this silently regresses, a refused message could vanish from the input or fail without any notice, and the user would lose their text. The class description should also mention this behaviour.

The conversation test already covers a typed message that the server accepts: it sends "Can I book a rose?", checks the recorded form body, and waits for the text to appear in the messages list. Nothing covers the failure path. I want a test that pins down what the user sees when the server answers the send with an error. The input must keep the text, the send control must still show, and a toast must carry the string `elsalia_errors_failedToSendMessage`. I'm assuming the activity already behaves this way. If it doesn't, the new test will show that, and that would be a separate fix.

I'll write a new test next to the existing one, using the same `signInAt` and dispatcher style. Every POST sets a flag and returns 422 with a small JSON error body. The conversation and messages GETs return the usual `CONVERSATION` fixture and an empty list, and anything else gets a 404. Checking the toast means importing `ShadowToast` and comparing `getTextOfLatestToast` with the resolved string resource. The wait needs both conditions: the flag must be set and the toast text must match. That keeps the test from passing early, either before the request has gone out or against some earlier toast. After the wait, I assert that the input still holds "Is Friday free?" and that `message_send` is shown. That second check catches the send button being hidden or replaced by a progress state and never coming back.

The test asserts only the resource string, not the server's error body, because I don't know whether the activity shows server messages. The only other change is the class Javadoc, which gets a clause saying a refused message is reported to the user and stays typed.